The timelines DTO serializer is hard to read and maintain. It calls its composite decoder and encoder through unclear short names (i41, j41, a_3, t, K, b, a0, s) instead of the kotlinx.serialization CompositeDecoder and CompositeEncoder API that the rest of the serialization code is meant to use. No one can tell at a glance what each call does. The check for encoding defaults also never says which element it asks about. I want this serializer, and the other DTO serializers like it, to read as ordinary kotlinx.serialization code, with the same wire behaviour as today.

Today `deserialize` opens a structure with `decoder.a_3(descriptor)` and loops on `composite.t(descriptor)`. Index -1 stops the loop. Index 0 reads the list through `K`, passing the previous value back in, and sets `seen` to 1. The structure closes with `b`. On the encoding side, `encoder.a(descriptor)` opens the structure. The list is written with `s` when `a0(descriptor)` is true or when `ts3.q(timelines, dp2.d)` says the list differs from the default. Then `b` closes it. The logic is fine. The problem is that the calls only make sense if you already know what i41 and j41 are.

I am switching the two imports to `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization.encoding. Each call maps to its named counterpart: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeSerializableElement`. I am leaving `t34`, `ts3.q`, `dp2.d` and the lazy serializer array alone. Renaming them is a separate job, and their meaning is still unclear to me.

The one call that is more than a rename is `a0(descriptor)`. The named `shouldEncodeElementDefault` also takes an element index, so I pass 0, the only element here. That is worth a careful look, because I am supplying an argument the old call did not take.

The loop and the `seen` handling stay as they are. The comparison against `dp2.d` also stays, which keeps an omitted list reading back as the constructor default. The same edit runs through LiveStreamsDto, StorySeasonDto, BranchValidationDto and probably other DTOs too. In StorySeasonDto each field gets its own index (0 to 3), and `G(1, count, descriptor)` becomes `encodeIntElement(descriptor, 1, count)` with the arguments reordered. That reorder needs care.

A test should round-trip a TimelinesDto with a non-empty list and with the default list. It should check that the default list is left out unless defaults are forced on, and that an unknown index is still rejected.